The application API proxy covers only a small slice of the app-facing REST endpoints: login, a few device and home reads, and push registration. The app now needs phone registration with SMS and captcha codes, SMS-login codes, forgot and reset password, password change, avatar upload, profile edits, the user message list and marking messages read, device rename and subscriber list, home editing, membership, device authority and properties, file upload, and password setup for third-party users. Callers should reach all of these through the same proxy, with the same token handling, instead of building Retrofit services themselves.

ApplicationApiProxy builds one Retrofit service per API area in its constructor. UserAuthApi comes from the Builder's noAccessTokenRetrofit, and UserMessageApi, DeviceApi and HomeApi come from hasAccessTokenRetrofit. Each public method is a one-line pass-through that returns the Retrofit Call. The new endpoints are being declared on UserAuthApi, UserApi, UserMessageApi, DeviceApi and HomeApi. Until the proxy forwards to them, app code can't use them without reaching around the proxy and its token setup.

Most of the work is adding more pass-throughs in the same style. The method names follow the interface names exactly, including the odd ones such as registPhoneAccount and posUserSmsVerifyCode. Renaming only at the proxy layer would make the two layers harder to match up when reading one against the other. The registration, SMS-code and forgot-password calls all belong to UserAuthApi, so they go through the no-token client, which is correct because the user isn't logged in yet. updatePassword, updateUserInfo and uploadAccountAvatar go through mUserApi. I should check which client that field is built from, since these calls need a logged-in user.

Two areas have no field yet: third-party user password setup and generic file upload. I'll add ThirdPartyApi and XFileApi services and create both from hasAccessTokenRetrofit, since both act for an authenticated user. XFileApi.xFileUpload takes the file name, the public-read flag and the type as separate arguments next to the body. The proxy unpacks an XFileUploadRequest into those arguments, so callers work with one object. How those arguments are annotated (query or header) is defined on the interface, and it needs a look.

For the two binary uploads I don't want okhttp3 types in the proxy's public signature. Callers pass a media-type string and a byte array, and the proxy builds the RequestBody with MediaType.parse and RequestBody.create. That needs the okhttp3 imports, plus Map for the home property calls and CommonQuery for the paged message list. One edge case: MediaType.parse returns null for a malformed string. The body is then sent without a content type, and the server may reject it. Callers should pass something like "image/jpeg".

Several new calls return Call<String> for endpoints whose bodies are probably empty or not important. This matches postUserRegisterAlipush and relies on whatever scalar handling the Gson setup already has. The generic shapes also need Gson to resolve them through Retrofit's type capture: CommonQuery.Response<Message>, List<DeviceAuthorityResponse> and Map<String, HomeProperty>. HomeProperty.value is a plain Object, so numbers will come back as doubles.

A test with a mock HTTP server should pin down several things. Each proxy method should hit the expected verb and path with its path parameters filled in. The captcha, verify-code, register and forgot/foundback calls should go without the access token, and the home, device, message, file and third-party calls should carry it. The avatar and file uploads should send the exact bytes with the given content type, and the file upload's name, public-read and type values should reach the request. The setMessageRead body should serialize as a JSON array of IDs, and the home property map should round-trip.